Two screens that host web pages, the main station view and the advert view, each build their own dialog for a page's location request. The two copies have already drifted apart: one shows the station name as a title and the other shows no title. Both screens should ask the user the same way from one shared place, and each should keep the title it shows today.

In MainActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog titled with currentStation.getName(). The message reads "<origin> would like to use your location". It has OK and Cancel listeners that call callback.invoke(origin, true/false, false) and is not cancelable. AdvertActivity has a nearly identical copy that uses its ctx and sets no title. I am moving this into a static askLocationPermission(Context, String title, origin, callback) on Bridge, which already holds the static helpers for sharing and for packaging location as JSON. The two screens then pass their own title: the station name for MainActivity and null for AdvertActivity. Passing null to setTitle should leave the advert dialog untitled, as it is now. A single listener that checks which == BUTTON_POSITIVE replaces the two anonymous listeners.

The retain argument stays false, so each answer applies only to the current request. I keep the dialog non-cancelable so the callback is always invoked. AdvertActivity no longer needs its AlertDialog and DialogInterface imports, and the same is probably true for MainActivity, which still needs a check. A test should confirm that OK grants access and Cancel denies it, both without retaining, and that the title is set only when one is given.